The sport-type picker's click handler still calls the calorie calculator's name table and calorie method by names that probably no longer match it. It should use the calculator's current names, so the picker builds and keeps showing the right label and recalculating calories.

When a type is tapped, the handler reads the zero-based index from the view's tag. If the stored one-based sport type differs from index + 1, it sets the label from the calculator's name table at that index, stores index + 1, and updates the notification. If route points exist, it recomputes calories point by point: the time gap in milliseconds is divided by 1000, the calculator is called with type, speed, user weight, distance and seconds, and the running total is rounded to two decimals. The calls use SPORT_TYPE_NAMES and calcCalories. The detail activity is moving to SPORT_NAMES in the same pass, so the calculator's members are probably named SPORT_NAMES and calculateCalories.

I will point this handler at those names and leave the logic alone. Adding old-name aliases to the calculator would leave two names for one table. I still need to check the rest of the project for old-name callers.

A test should pin down three things. Tapping a type shows the table entry at the tag index. The stored type equals index + 1. With the same points and weight, the recomputed calorie total matches the earlier result to two decimals.